The two phone-number screens do not share one set of navigation events, so their container cannot handle both the same way. Server rejections such as an invalid phone number show the generic server message instead of the specific one. After prefixes load, the prefix the screen shows can differ from the one actually used. I want one event vocabulary for back, go to code entry and done, correct error messages, and a consistent default prefix.

PhonePrefixViewModel imports its executor and event type from the events package and emits ClearClicked and PhoneNumberEntered, while the OTP view model uses a separate viewevents package with Dismiss and NextClicked. I am moving both onto one presentation package with Close, NavigateToOtp and Success, so a single container can react to them. Here, clearing maps to Close and submitting a number maps to NavigateToOtp carrying the phone number. mapNetworkErrorResId currently switches on networkError.error, but the server error body nests a code such as "INVALID_PHONE_NUMBER" inside an error object, so I match on networkError.code. Any other code still falls back to the server description. In loadPrefixes, selectedPrefix is taken from it.first(), probably the unsorted list, while the state is built from sortedPrefixes.first(). Whenever sorting reorders the list, the shown and used prefixes disagree, so both should come from sortedPrefixes.

The OTP view model gets the same import, event and code-field changes. Whatever collects the old event types and the old networkError.error field probably still needs a look. Tests should pin down that an "INVALID_PHONE_NUMBER" code yields the invalid-number string and an unknown code yields the server string. They should also check that the selected prefix equals the displayed first sorted prefix, and that clear and submit emit Close and NavigateToOtp with the entered number.